The code that resolves the BlockSectionsHost view model declares its creation-extras variable with a bare `CreationExtras` type. That type does not resolve to the lifecycle library's extras class, so the file fails to compile. It needs to reference the correct type so the project builds again.

This code obtains the default creation extras for the owner from ViewModelProviders, builds a Hilt factory, and passes both to ComposeCalls.viewModel to get a BlockSectionsHost. The local that holds the extras is typed as a bare `CreationExtras`. The getter returns the lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras`, and the bare name probably resolves to nothing or to some other class here, which breaks the build. The other files being fixed show the same pattern. They replace invented-looking types such as `MatchResult2`, `StateFlowRef` and `LayoutPolicy` with the real library types.

I could add an import, but writing the fully qualified name keeps the fix on this one declaration. It matches how NotificationRowKt handles the same variable, and it avoids any clash with a same-named type that may already be imported. Nothing at runtime changes, because this only fixes a declared type. The check is that the file compiles and that the extras still reach viewModel unchanged.